If the work/rest timer screen is paused and resumed without being stopped, for example when a dialog or a partly covering window briefly takes focus, the countdown starts ticking faster than once per second. Two tick chains end up running side by side. The timer should keep counting down exactly one step per second after any pause and resume, so intervals, rounds and beeps stay correct.

In onResume the fragment clears isRunnableStop and builds a fresh Runnable. That Runnable reschedules itself on the handler through updateTime. The flag only stops an already posted run from ticking after a stop. A pause with no stop never sets that flag, so the previous runnable is still posted and keeps rescheduling itself, while the new one starts its own chain. From then on the countdown moves two steps per second. The fix is to call handler.removeCallbacks on the old runnable before replacing it. That drops the leftover chain no matter which lifecycle path got us there. Removing the callback in onPause would also work, but onResume is where the new chain starts, so putting the cleanup there covers every route into resume. The first resume is fine too, because removing a null or never-posted runnable does nothing. PrepareTimerFragment builds its Runnable the same way, so it needs the same one-line guard.

The test should pin this down by building the activity through an ActivityController that it keeps. It runs pause().resume() and then advances the clock. After two ticks the screen must read "Work 2 1/2, Work 1 1/2, Work 0 1/2", one step per second with no skipped values.